The card handlers in the global card module call the shared callbacks under names that disagree from file to file. The follow-concern card handler uses one spelling for opening a link, another handler uses a different one, and a third goes through a router. Follow state is queried and set under names that differ between this handler and the recommended-users pager. The handlers should use the single set of callback names that the module's callback layer defines. Following, unfollowing, opening links and status broadcasts should behave exactly as they do now.

In this handler, tapping the "more recommended users" area or the blank region opens `show_more.url` through `getAppUtilsCallback().openSchema`. Tapping an individual author opens `bean.open_url` the same way. The follow button asks `getUserActionCallback().isFollowing` for the author id. It reports the follow event with the opposite flag, then calls `FollowApi.unfollow` or follow. When the result succeeds and `recordSubPos` is within `>= 0 && < 5`, it notifies the button state, records the new state with `setFollowing`, and broadcasts a `StatusInfo` whose `visible` is the new state and whose `subtitle` is the author id, through `getValueCallback().post`. Outside that range it falls back to `refreshItemDelayed`.

The problem is naming drift, not behaviour. Across the handlers that share `GlobalCardModuleCallbacks`, the same operation is spelled several ways. Links open through `openSchema`, `openUrl`, or `getRouter().openSchema`. Follow state is `isFollowing`/`setFollowing` here and `isFollowed`/`setFollowed` in `VpRecommendUsers`. The callback layer is being settled on one vocabulary: `openScheme` on the app-utils callback, `isFavored`/`setFavored` on the user-action callback, and `onValueChanged` on the value callback. Every caller has to move to those names or the module will probably not compile. The related handlers (`DriversTextClickHandler`, `MotorThreadClickHandler`, `VpRecommendUsers`) are being moved in the same way, so this file has to match them.

I considered keeping the old method names as aliases on the callback interfaces. That would let call sites stay untouched, but it would keep several spellings for one operation alive, and that is the confusion this work is meant to remove. Each implementation would also have to carry the duplicates. Renaming at the call sites is mechanical and keeps a single entry point per operation, so I'll do that. For this file that means four kinds of replacement and nothing else. The `FollowApi` calls, the event ids such as "101378" and "101380", the `notifyButtonStateChanged(59, …)` payload and `refreshItemDelayed` all stay exactly as they are.

The one spot that needs care is the ordering around the follow check. The comment says `isFollowing` is read before any change, so the reported event reflects the action being taken. The replacement `isFavored` has to sit in the same two places, before the report and before choosing unfollow versus follow. `setFavored` must still run only inside the success branch, after `notifyButtonStateChanged`. If the read moved after the write, the reported flag would invert. I'm also assuming `isFavored` answers the same question `isFollowing` did, meaning whether the current user follows this id. That is probably true given how `VpRecommendUsers` uses it to skip already-followed users, but the implementation still needs a look to confirm it is not a separate "favourite" store.

Beyond this file, I still need to check every implementation of the app-utils, user-action and value callbacks in the host app. Any remaining callers in the other card handlers must be updated too, along with any test doubles that stub the old names. A leftover `post` or `openSchema` anywhere would break the build.

A test should pin down the following. Clicking the more-users area with a non-empty `show_more.url` opens that url through `openScheme` and reports "recommend_more_users". When the author is not followed, the event is reported with `true`. A successful follow with `recordSubPos` inside the range calls `setFavored(id, true)` and emits a `StatusInfo` with `visible == true` and `subtitle == id` through `onValueChanged`. The unfollow path should mirror this with `false`. With `recordSubPos` outside the range, neither `setFavored` nor `onValueChanged` is called and the delayed refresh runs instead.